Korean photo search strips trailing particles too eagerly. When a word ends in a syllable that merely looks like a particle, that syllable gets cut off. For example, "아이" loses its "이" and "하은" loses its "은". Searching for these words then matches unrelated photos. Words like these should stay whole, while real particles, such as "를" in "바다를", are still removed.

The query normalization probably strips any trailing syllable that matches a particle such as 이 or 은. It does this without checking what comes before that syllable. So "아이" shrinks to "아" and matches "아산", and "하은" shrinks to "하" and matches "하남". I want particle removal to depend on whether the particle can actually attach to the preceding syllable. 이 and 은 only follow a syllable with a final consonant (batchim), and 아 and 하 have none. In that case the last syllable belongs to the word and must stay. 를 follows a vowel-ending syllable, as in 바다, so it is still stripped. Checking the batchim is better than keeping a list of exception words, because it generalises.

The normalizer probably needs the hangul final-consonant check, and I still need to confirm where in QueryNormalizer the particle list is applied. The test should pin down several things. "아이 보여줘" must return only the 아이파크 photo, not 아산. "하은" must return only 하은동, not 하남. normalizeQuery("바다를 보여줘") must still yield "바다".